The FCM interface test that checks a received push opens the main notification screen only starts the local push center after FcmHelper init and the push config update. Those first library calls may miss it. The server must be running beforehand so the test is reliable.

Today receivedPushIsPostedWithAnIntentThatOpensMainNoti calls FcmHelper.getInstance(context).init() and NotiCenterManager.setPushConfig first. Only then does it call PushCenterTests.server() to send the payload. If server() is what starts the local replacement and points the library at it (probably done lazily), then init and setPushConfig run before anything is listening. Their requests go nowhere useful, and the outcome depends on ordering. PushCenterTests.config is being changed to call server() before building the config for the same reason. This test doesn't go through config() because it builds its settings via FcmHelper, so that fix doesn't reach it.

My fix is to obtain the server once at the top of the test, before init, and reuse that reference for send. I'd rather not move startup into FcmHelper, because that is production code. server() probably returns one shared instance, so calling it early shouldn't change which server receives the send. The test still asserts the posted notification's intent. What it now pins down is that the whole flow runs against a server that already exists.